The account screen tests hand the app an "event_color" preference during setup that a real install never starts with. As a result they don't show that the screens work without it. They also never check that a saved profile actually appears in the home screen's drawer, which users see right after saving.

Today the setUp of AccountScreenJobsTest writes "event_color" as "#336699" next to the event id and the logged-in user. That value is probably what the app would otherwise fetch or derive itself, so seeding it lets the tests pass even if the real path never sets the colour. The sibling tests (LoginJobsTest, AccountJobsTest) are dropping the same seed, and LoginJobsTest now starts from SplashScreenActivity. I'll drop it here too, so that these screens are exercised against the state a fresh sign-in actually leaves. I keep the event ids and user id, since those describe a logged-in user rather than a faked result.

The profile-save test currently only checks the stored JSON and the profile image path. I want it to also assert that the home activity's drawer name view, tvDrawerName, reads "Benedict Cole" after the save. That pins the visible outcome, not just the stored data. I still need to check that `home` in that test is the activity that renders the drawer, and that the name is set before the assertion runs. TextView must be imported here if it isn't already.